When the local book server fails to start, the app swallows the error and still marks the server as running. That hides real failures and leaves the app believing the server is up when it is not. Failed starts should be reported to crash reporting, and the running flag should match whether the server is actually alive.

In `startServer`, when `server.isAlive` is false, the code calls `server.start()` and catches `IOException` with an empty handler. It then checks `isAlive` before registering the search scripts and stylesheet. The problem comes after that: `serverRunning` is set to true unconditionally. A failed start therefore leaves `serverRunning` true while nothing is serving. The failure also leaves no trace, so we cannot see how often it happens in the field.

I'll keep the try/catch so a bind failure doesn't crash the app, and record the exception through `FirebaseCrashlytics.getInstance().recordException(e)`. I'll also update the comment to say the failure is recorded rather than ignored. Rethrowing would change behaviour for callers, so I avoid it. For the flag, I assign `serverRunning = server.isAlive`, which reuses the same check that already guards resource loading. That keeps the two consistent.

A test should make `start()` throw `IOException` and assert two things: `serverRunning` stays false and the exception is recorded. A successful start should still set it true.